The playlist data layer no longer builds against the rest of the app. The project is moving from RxJava 2 to RxJava 3 and to the regenerated GraphQL client. In that client the playlist query, the user-playlists field, the input field names (now snake_case), the item type enum and the generic mapper interface all have new names or shapes. The store's execute methods are renamed too. The playlist repository needs to work with the new libraries and schema while behaving exactly as before. That covers fetching one playlist, listing the user's playlists, and creating, updating and renaming playlists, including the WAF-block logging and the Empty/Success results callers rely on.

Today the repository picks one of two paths per call by `mode`. Mode 0 uses coroutines wrapped with `rxSingle`. Any other mode runs an Rx chain: it builds an Apollo query, turns it into a Single with a helper from `app.rx`, and wraps it in `withAwsWafCheck` so WAF blocks get logged. The chain maps the fragment through `responseMapper`, wraps it in `Success`, and falls back to `Empty` through `onErrorResumeNext(Single.just(Empty))`. The suspend functions call `executeQuery` and `executeMutation` from `TransactionalStore`. They build inputs with `trackMetadata` and `clientId` and cast the type mapper's output to `PlaylistItemType`. Every one of these references points at something that has moved. That includes the `io.reactivex` packages, the rx2 coroutine bridge, the single-playlist operation type, the `playlists` field, the input field names, the enum and the non-generic `Mapper`.

The cause is the library and schema migration, not a logic fault, so I want the behaviour to stay put. For Rx I switch to the `rxjava3` packages and `kotlinx.coroutines.rx3.rxSingle`. For turning an Apollo call into a Single, I use Apollo's own rx3 `rxSingle` in place of the old app helper. That name clashes with the coroutine `rxSingle` used on the mode-0 path, so I import Apollo's version under the alias `toSingle`. The existing call sites then read the same and the two functions stay distinct. Rather than keep wrapping the Single in a function call, I chain `handleWafBlock(awsWafChecker, tag)` onto it. I keep the same "fetchPlaylist" and "fetchUserPlaylists" tags so the logs stay comparable.

The fallback needs attention. In RxJava 3, `onErrorResumeNext` only takes a function that returns a source, so the old call no longer compiles. I could write a lambda that returns `Single.just(Empty)`, but `onErrorReturnItem(Empty)` says the same thing directly. The explicit `map<Any>` before it stays, so the Single's type is wide enough to hold either `Success` or `Empty`. `observeUserPlaylists` still has no error fallback, and the suspend `loadUserPlaylists` still has no catch, so their errors reach the caller as before.

On the schema side, the single-playlist operation becomes `PlaylistQuery` and the list field becomes `userPlaylists`. The input field `trackMetadata` becomes `items` on both the create and update inputs. `clientId` becomes `client_id`, and the cast target becomes `ContentLists`. The edge cases stay as they are. A create with no sessions still sends `Optional.Absent` for the items rather than an empty list, and a null client id is still Absent. Create and update still throw on a missing playlist through `!!` and return the mapped value unwrapped. Rename and load still turn a missing result, or any failure other than cancellation, into `Empty`, and still rethrow `CancellationException`.

`Mapper` is generic now. `BackoffPolicy` implements `Mapper<Any, Any>`, so `responseMapper` takes that type. The session-to-type mapper gets `Mapper<Any?, Any?>`, though whichever class is wired in there still needs a look to confirm it fits. The store methods become `executeOperation` and `executeCommand`, and I should check `TransactionalStore` really exposes those names. The `app.playlist2` repository consumes this class and `networkBoundResource` expects rx3 types, so both have to move in step. The DI wiring that passes the mappers probably needs its type arguments updated as well.

Tests should pin down the observable behaviour across the move, in both modes. A playlist query that errors must emit `Empty` rather than fail. A successful query must emit `Success` holding the mapped fragment. Null `userPlaylists` must give an empty list. Creating with no sessions must omit `items`, and a null client id must leave `client_id` Absent. Rename must return `Empty` when the server returns no playlist. Create and update must throw on a null result.